The SIP stack's logging guards pass bare integers such as 3, 4 and 5 to Log.isLoggable. A reader cannot tell which level each guard checks without recalling the numeric mapping. The guards should name their level instead, so the intent is clear and easy to review, with logging behaviour unchanged.

In SipTimer, both insert and remove wrap their Log.d calls in Log.isLoggable(TAG, 3). The same pattern runs through DialogManager, TransactionManager, the TCP and TLS connection tables, LoopTransport, SipStatistics, SipDnsResolver and the server auth code. A few spots also use 4 ahead of Log.i and 5 ahead of Log.w. LoopTransport even needs comments like "3 - debug level" to explain its numbers. Nothing is broken. The literals just hide intent and make a mismatched guard easy to miss.

I'll replace each literal with the Log class's named constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 5 becomes Log.WARN. I'm assuming those constants hold the same values as the literals. That assumption matters, because it means the change alters no runtime behaviour, and I want to confirm it against the Log class. Another option would be a helper method per level, but that adds indirection across many files for little gain. I'll also sweep the rest of the project for other numeric isLoggable calls. No new test is needed beyond the existing suite still passing.